MessageAlert has a few readability problems. It reuses the layoutId field to hold the id of the "message" TextView. It copies appId into a local variable that is used only once. It builds the report command code as "0" + 9. These make the code harder to follow, so this cleanup should leave behaviour unchanged.

In onCreate the code looks up the "message" view id and stores it in the layoutId field. That field name suggests a layout resource, not a view id, and overwriting it means layoutId no longer holds what its name says. I'll keep the lookup in a local messageId and pass that to findViewById. Before that I still need to check whether anything later in the class reads layoutId and relies on it holding the message view id. If something does, dropping the assignment would change behaviour.

In the download handler, report_app_id is just an alias for msgAlert.appId, so I'll pass msgAlert.appId straight to findApp. The command code "0" + 9 is string concatenation that already produces "09". Writing the literal "09" says the same thing clearly and has the same result. Nothing else needs to change. A test should confirm that the message TextView is still found and filled from dialogMsg, and that formatCommand still receives "09".